When the install referrer service reports that the feature is not supported or that the service is unavailable, the install report is never sent, even if attribution has already finished. The report should still go out in these cases, using whatever attribution info is available.

Right now the install referrer callback handles FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE by setting installState to STATE_DONE and breaking. The comment above these cases says we should still report using attributionInfo, but nothing triggers the report here. If attribution completed first, attributionState is already STATE_DONE, so probably nothing else will fire onAttributionReady, and the install event is lost.

In both failure cases I'll check whether attributionState is STATE_DONE. If it is, I set installState to STATE_ACTIVE and call onAttributionReady with application and listener, mirroring what I expect the success path does. If attribution is still pending, I leave installState at STATE_DONE so the attribution callback can start the report when it lands. I still need to confirm that path checks installState that way. A test should cover both orderings for each response code and check the report fires exactly once.